The rank game list's header view holder uses method names that the base view-holder classes no longer offer, so the screen probably fails to compile. It calls setData, and overrides onViewAttachedToWindow and onViewDetachedFromWindow. The header should still get its rank tag data. It should also still register and unregister its home events and download-recommend notification when it attaches and detaches.

In RankGameListRecyclerView, the header holder gets rankTagData through setData before it is added with ensureAdapter().addHeader. Its attach override registers HomeEventBinder events and the "base_biz_home_page_download_recommend" notification. Its detach override unregisters both. Other holders such as RCVerticalLayoutViewHolder and RecommendBlockView2 already bind through setData2, so the base type probably exposes setData2, onAttach2 and onDetach2 in place of the old names. The @Override annotations here then point at nothing. The attach and detach bodies would also quietly stop running if the annotations were dropped.

The least risky fix is to rename the call and the two overrides to match the base. I keep their bodies as they are and keep them final. Adding bridge methods to the base would be the other route, but that would duplicate a lifecycle that is already there. I still need to check that onAttach2 and onDetach2 in the base really are called from the adapter's attach and detach. A test should show that attaching the header registers the notification and detaching unregisters it.